The permit list screen, along with the other screens across the app, builds its HTTP requests on a set of in-project wrapper classes for JSON requests, responses and errors. That leaves two parallel networking vocabularies in the codebase. The screen should issue its category and permit-type requests through the Volley library's own request, listener and error types, so every screen uses one consistent networking API.

Right now ListPerizinanActivity imports JsonRequest, Response and VolleyError from the unnamed package. It builds two GET requests, method 0 with a null body, each with an anonymous Response.ResponseListener. One request fills kategoriList after clearing it. The other fills a fresh jenisIzinMap. Those wrappers mirror Volley's JsonObjectRequest, Response.Listener and VolleyError closely enough that I can swap the imports to com.android.volley and rename the types. The constructor arguments and the callback bodies stay as they are. I'm not adding an adapter layer, because that would keep the duplication I'm trying to get rid of. The same rename has to happen in the sibling activities: ProgressPerizinanActivity, PlayListActivity, NomorPentingActivity and the others.

One wrinkle is that both listeners here are raw, and onResponse takes an Object. Volley's JsonObjectRequest expects a Response.Listener<JSONObject>, so the raw listener compiles, but with an unchecked warning. I'll keep the Object signature and the existing casting for now. Typing it to JSONObject like the other screens would be a reasonable follow-up. The error listeners probably also move to Volley's Response.ErrorListener, and that still needs checking. A test should confirm that both requests still populate the list and the map, and that a failed request leaves them empty.